The driving-feed adapter has local variable names that hide what they hold. The action-bar click handler receives an integer simply named `integer`, though it is the index of the tapped cell. The cancel-vote success path stores either the like count or the dislike count in a variable called `likes`. The follow-success callback copies `clickedBean` into a redundant local `bean`. These names slow down anyone reading the like, dislike, share, comment and follow logic. I want them cleaned up for readability, with no change in behaviour.

The action-bar subscription in the adapter throttles clicks with `throttleFirst(1, TimeUnit.SECONDS)`. It then branches on the emitted Integer. A value of 0 sends a like or cancels the existing vote, 1 does the same for a dislike, 2 opens the share dialog and 3 opens the item page through `ItemClickListener`. The parameter is named `integer`, which only repeats its type. Because the values map to positions in the action bar, I am renaming it `cellIndex`. The Chinese comments next to each branch already say what each index means, so with the new name the conditions read on their own.

In the cancel-vote success handler, one local is loaded with `bean.getLikes()` when the type is `CANCLEPRAISE` and with `bean.getDislikes()` otherwise. The later branch then calls either `setLikes` or `setDislikes` with that value minus one. Naming it `likes` suggests the dislike branch writes a like count into `setDislikes`, which it does not. I am renaming it `count` so it is clear it holds whichever side is being cancelled. The logic stays exactly as it is: the same two reads, the same decrement, the same flags cleared, and the same `NumberFormatException` catch. I am not changing how types other than `CANCLEPRAISE` fall into the dislike read. That is existing behaviour and outside this cleanup.

In the follow callback, `final DrivingBean bean = clickedBean;` only aliases a field or captured variable that is already in scope. I am dropping the alias and using `clickedBean` directly, both for flipping the attention flag between 1 and 0 and for the `Observable.just(...)` that feeds the toast. One thing needs checking first. If `clickedBean` is a mutable field that another click can reassign before the callback runs, then the alias and the direct reference behave the same here, because the alias was also taken inside `onSuccessCall`. It did not snapshot anything earlier. If the toast subscriber further down reads `bean`, it would no longer compile. I need to look at the rest of that callback and change any such use to `clickedBean`, or to the integer the consumer receives.

I prefer plain renames over pulling the index values into named constants or rewriting the branches as a switch. Constants would be clearer, but they add new names and grow the change past readability. A switch would change the shape of the logic in a change that is meant to be behaviour-neutral.

Other files change at the same time, probably with similar cleanups. Nothing in this file depends on them for these renames, since every name involved is local.

Tests should confirm the behaviour is unchanged. Tapping index 0 with no vote sends `PRAISE`. With an existing vote it cancels with `CANCLESTEPON` or `CANCLEPRAISE` depending on `isDisGood()` and passes `PRAISE` as the follow-up, and index 1 does the same with `STEPON`. Cancelling a like lowers `getLikes()` by one and clears `isGood()`. Cancelling a dislike lowers `getDislikes()` by one and clears `isDisGood()`. A successful follow toggles `getAttention()` between 1 and 0 on the clicked item's user.